When a row of selectable presets holds only one item, the list fills the empty half with a call to `ClickableRow.draw`. That call comes from an unclear wrapper rather than an empty layout slot. The row should use a plain Compose spacer, so the single preset still takes half the width and keeps the layout it has today.

In `SelectableListContent`, when `rowItems.size()` is exactly 1, the code calls `ClickableRow.draw(composer, rowScope.weight(Modifier.Companion, 1.0F, true))` to take the second weighted slot. The intent, stated in the comment, is only to keep the lone preset at half the row. The helper's name does not say that it draws nothing, and its argument order differs from the framework's. Sibling files are moving the same kind of filler, and their spacing gaps, from `ClickableRow` variants to `SpacerKt.Spacer`.

I'll replace the call with `SpacerKt.Spacer(modifier, composer, 0)`, keeping the same weight modifier with fill set to true, and swap the import. The group bookkeeping around it stays as it is. Rows with two or more items are unaffected. A test should check that a single preset renders at half width and that two presets still split the row evenly. The other uses of `ClickableRow` in the project probably still need a look.